The shape-treatment lookup in ShapeCache calls the composer in ways that do not match its current API. It passes an argument to endReplaceableGroup and stores the remembered key with updateValue. The code should build and work against the composer API now in use, without changing how the default and cached treatments are chosen.

When the shape equals DefaultShapes.DEFAULT and the corner is LauncherHelper.TOP, the method opens a replaceable group, closes it, and returns defaultTreatment. In every other case it opens a different group and reads the remembered value. If the slot is invalid or empty, it builds a fresh ShapeKey from shape and corner and writes it back. It then casts the value to ShapeKey and closes the group. Both group closes pass false, and the write goes through updateValue. Those calls probably no longer match the composer's signatures. The fix is to call endReplaceableGroup() with no argument and to write through updateRememberedValue.

I keep the group keys, the branch structure and the invalid-or-empty check as they are, so slot layout and caching behave exactly as before. Other files probably use the same old calls and need the same update, but that still needs a look. A test should check that the DEFAULT/TOP case returns defaultTreatment. It should also check that a repeated composition with the same shape and corner reuses the same ShapeKey instead of building a new one.